In Service, the constructor and initAttackSteps take a DefaultValue parameter called startNode. That name suggests a graph node, but the argument only supplies the default value for each defense, which is read with get(). Readers can easily mistake what the argument is. Rename the parameter so it says what it carries, with no change in behavior. This fits similar naming cleanup in sibling asset classes.

Right now Service(DefaultValue startNode) hands startNode to initAttackSteps and then calls initLists. Inside initAttackSteps, the attack steps are built with no-argument constructors. Each of the six defenses is built with startNode.get(): ApplicationIsolationAndSandboxing, ApplicationVetting, EncryptSensitiveInformation, ExecutionPrevention, ThreatIntelligenceProgram and UpdateSoftware. Nothing in these lines treats the object as a node. It is only a source of default values, so the name startNode is misleading. I'll rename the parameter to value in both the constructor and initAttackSteps and update every use. I won't add a wrapper or a new type, because the parameter name is the only problem. The Webcam copy constructor is getting the same kind of rename, from orgObject to other.

Java parameter names are not part of a method signature. Callers of the constructor and any subclass overriding initAttackSteps(DefaultValue) should therefore be unaffected, though a quick search for overrides is still worthwhile. I also need to check that the doc comment above the constructor doesn't name startNode. The part of it I can read doesn't, but I should read the rest. No test has to change. At most, an existing test should still confirm that each defense gets exactly the value returned by get() and that initLists still runs after the steps are filled.